TenantViewModel_Factory and many other injection factories in the app implement and store types from the rl package with unclear names: c_2, g_2, and a static helper h_2.a. Nobody can tell what contract these factories meet or how a javax Provider gets adapted. The factories should use the standard Dagger factory and provider types directly, so the wiring is readable and matches what the rest of the Dagger setup expects.

Today TenantViewModel_Factory implements c_2 and keeps a g_2 as its DomainInfoUseCase provider. It has two create overloads. One takes a javax Provider<DomainInfoUseCase> and wraps it with h_2.a before storing it. The other takes a g_2 and stores it as given. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. I am replacing the unclear names with those Dagger types. I could add local aliases or keep the rl indirection. That would only hide the same mystery, and the Dagger types are what components expect to receive.

The field, the constructor parameter and the second create overload all take dagger.internal.Provider, written fully qualified. The simple name Provider is already taken by the javax.inject import, which the other create overload still uses. I keep the behaviour of both overloads unchanged: adapt first in one, store as given in the other. I update the comment to name asDaggerProvider. The same edit has to go through every factory that uses rl: the DAO factories, FormToCategoryProvider, and the brand and category sync factories. The components that call the g_2 overloads probably need updating too, and whether anything still uses rl needs a look. A test should check that create with a javax Provider gives a factory whose get() returns a new TenantViewModel and asks the provider each time.